Mission objects can't be read in the terms the rest of the game now uses. Recruitment and catalog code wants a mission's id, the level needed to see it, its start cost, its currency reward, its encounters and its flags. It also wants to add a reward. Today each of these has to be found under an unrelated older name. Separately, a mission's debug string labels something as "level" that is probably not the level set through setLevel, which makes logs misleading.

Mission keeps its data in generic GameObject slots. The id string from the constructor's last argument lives in title3. The visibility level is the quantity, which Group.getMinCost compares with the gladiator's level. The start cost is level, set by setLevel. The currency reward is getGold, the encounter counters are getObjectives, and the unlocked flags are getWorldVariables. I want to add thin named accessors that delegate to these existing places: getId, getRequiredLevel, getCost, getCurrencyReward, getEncounters and getFlags, plus addReward mapping to setReward, since a mission gives one item. Group, Quest and Achievement are getting the same kind of aliases, and GroupRecruits filters the registry's givers by level. Renaming the underlying fields would ripple through every existing caller, so delegating is the smaller, safer step.

toString prints baseLevel under the label "level". I'll switch it to the level field so the output matches what setLevel stores and what getCost returns. Other code that reads baseLevel still needs a look. Tests should pin down that each accessor returns exactly its delegate, in particular that getRequiredLevel is the quantity and getCost is the setLevel value, and that toString reflects setLevel.